The verb DAO's insert and update methods call their parameter `vocabulary`, but the argument is a `Verb`. The name looks copied from another DAO and confuses anyone reading the interface or the Java that implements it. Rename the parameter to describe a verb. Behaviour must not change.

In the `VerbDao` interface, `insert` and `update` both take a `Verb` named `vocabulary`. The Java `VerbDao_Impl` uses the same name. There, `insert` passes it to `__insertionAdapterOfVerb.insertAndReturnId` and `update` passes it to `__updateAdapterOfVerb.handle`, each inside a transaction that begins, is marked successful and then ends. The name is misleading, probably because it was carried over from a vocabulary DAO. It has no effect at runtime.

I'm renaming the parameter to `verb` in the interface and in both implementation methods. I'm leaving the `@Insert` and `@Update` annotations, the REPLACE conflict strategy, the transaction handling and the return of the inserted row id as they are. Kotlin callers that pass the argument by name, `vocabulary =`, would stop compiling, so I still need to search the project for them. A test isn't strictly needed for a rename. A simple insert-then-update round trip would confirm that the returned id and the stored row are unchanged.